Every section of the student form posts its "update student" request to a hard-coded address, and the sections do not agree on which one. The father's section is one of them. All sections need to post to one shared endpoint, so student data ends up on the same backend and the address can be changed in one place.

In AyahViewModel the save path sets loading to true and then calls NetworkHandler.sendPost with a literal URL for the siswa/perbaharui route. The onError and onSuccess callbacks handle the result. The other section view models (Ibu, Wali, Keluarga, Prestasi, and more) each have their own literal for the same route. The hosts differ, and one uses plain http. Depending on which section the user saves, the request can go to a different server. The cause is that the address is copied into each file instead of being defined once.

I'm replacing the literal with a shared constant, ParamsGlobal.QUAVOFEN_SISWA_PERBAHARUI, and importing it. Every sibling view model gets the same change. I'm not building the URL from a base-URL string in each class, because that still copies the path into every file. The data map, the loading flag and both callbacks stay as they are. A test should check that saving the father's section sends its request to the same URL as every other section, and that this URL is the shared constant.